The onboarding code in the product assistance screen imports the tap-target prompt library under misleading aliases. MaterialTapTargetSequence is called ItemList, CirclePromptFocal is ItemIconFormatter and CirclePromptBackground is ItemTitleFormatter. The sibling fragments do the same thing with a different set of names. A reader cannot tell that createJob returns a tap-target sequence, or which argument is the background and which is the focal. The imports should use the library's real class names so the onboarding code reads plainly and matches across screens. Behaviour must not change.

Right now ProductAssistanceFragment keeps its onboarding session in a field typed ItemList?, and createJob declares ItemList as its return type. That name is an import alias for MaterialTapTargetSequence. The call that builds the prompts passes ItemTitleFormatter() and ItemIconFormatter(), which are really CirclePromptBackground and CirclePromptFocal. The names point at lists and text formatting, which has nothing to do with what the classes are. The other fragments make it worse by using different aliases for the same types: ItemFactory and ItemCollector in some, TargetShape and TargetEffect in another. The same class ends up with several names.

The fix is to drop the aliases and import the classes under their own names. I then swap each use site to match: the field type, the createJob return type, and the two constructor arguments. I could have chosen clearer aliases, but that still puts a layer of indirection between the code and the library. The real names are already short and descriptive enough, and CallsFragment already imports RectanglePromptBackground and RectanglePromptFocal without aliases. The argument order needs care. The background currently goes before the focal, so CirclePromptBackground() must stay first and CirclePromptFocal() second, or the prompt will render wrong. The named-argument call sites elsewhere map style to the background and layout to the focal, which confirms that pairing.

The same cleanup goes into ProductConfigurationFragment, ProductCommissioningFragment, ProductInstallationFragment and CallsFragment. I should also look for any remaining `as ItemList` imports elsewhere in the project. Since this is a pure rename, a successful compile is the main check. A test worth keeping is one that builds each fragment's onboarding sequence and checks that its prompts still use the circle background and focal.